In the Broadcast bridge methods (both addBroadcastListener overloads, removeAllBroadcastListeners and removeBroadcastListener), the callback parameter is named onError. Yet it is invoked on success far more often than on failure. Anyone reading or maintaining these methods is told the callback only reports errors, and that is wrong. The parameter should get a name that matches its dual role of reporting success and failure. Behaviour should stay exactly the same: which path invokes and which reports CallError.JSON_ERROR must not change.

Today every method in Broadcast takes a Callback named onError. The four-argument addBroadcastListener calls onError.invoke() when the actions array is empty. It also calls it after handing the copied action list to BroadcastManager. It calls onError.error(CallError.JSON_ERROR) only when reading an action throws a JSONException. The three-argument overload just forwards the callback with a null scheme. Both remove methods call onError.invoke() unconditionally after delegating to BroadcastManager. So the name describes the least common use of the parameter. The comments already speak of "the callback", which makes the mismatch plain.

The fix is a pure rename to callback in all four signatures and at every use, including the forwarding call in the overload. I am choosing a rename over splitting the parameter into separate success and error callbacks. The Callback type already carries both invoke and error, and the @BridgeMethod signatures are probably bound by position from the bridge side, so the argument count and order must stay as they are. The Http bridge methods are being renamed the same way, and I should keep the wording consistent there. That includes the comment in Http.get that mentions the parameter by name. Whether the bridge resolves anything by parameter name still needs a look, but it probably matches by type and arity.

Edge cases stay untouched. An empty actions array still invokes the callback without registering anything. A JSONException partway through still registers nothing, because the array is copied before registration. A test should pin down all three add outcomes: empty array, valid array, and malformed array reporting JSON_ERROR. It should also check that both remove methods invoke the callback exactly once.